The NFC activities and related list code are full of misspelled or misleading identifiers. There is `savedInstanceStat`, `fileter`, `resolvIntent` (also in the check screen) and `postion`. The method that writes the entered text to a discovered tag is called `setWhite`, which says nothing about what it does. These names make the NFC write and check flows harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour: tags are written or checked exactly as today.

Right now, onResume in the write-tag activity enables foreground dispatch with an empty IntentFilter array named `fileter` and then calls `resolvIntent(getIntent())`. That method reads the intent action and, for NDEF or tag discovery, calls `setWhite`. If the edit text is non-empty, `setWhite` passes its text to `mNfcHandler.writeNFCToTag`. The logic is fine. The problem is naming. `setWhite` reads like a colour or whitelist setter, not a tag write. `resolvIntent` and `fileter` are typos, and so are `savedInstanceStat` in onCreate and `postion` in the fragment and adapter.

I'll rename `setWhite` to `writeTag`, `resolvIntent` to `resolveIntent`, `fileter` to `filters`, and `savedInstanceStat` to `savedInstanceState`. The check activity has its own `resolvIntent`, and I'll rename it as well so the two screens match. In the XunJianFragment dialog callback, `postion` becomes `position`. In NFClistView_Adapter the local read from the EditText tag inside afterTextChanged becomes `row` instead of `position`, because getView already has a `position` parameter in scope and reusing that name there would shadow it or fail to compile. `row` also makes it clear that the value comes from the view's tag and not the captured argument.

These are local, package-level or public names in their own classes (`setWhite` is public), but I still need to search the project for any other callers of `setWhite` or `resolvIntent` before renaming. I'm keeping the existing comments and Chinese notes as they are. A test needs to pin down only that behaviour is unchanged: scanning a tag with text entered writes it, an empty field writes nothing, and the adapter's status and colour logic still uses the tagged row index.